The binder that the payment service hands out is called `SdkBinder`. The name says nothing about what it does, and it sits beside `QuavotorSdkBinder`, which is easy to confuse with it. Anyone reading the pay tasks, the order activity or the service connection has to work out that this is the payment binder. Give it a name that says it handles payment, and update every place that uses it, with no change in behaviour.

`SdkBinder` is the `Binder` that `QuavotorSdkService` keeps in its `paymentService` field. It exposes `payOrder`, the static `getChannels`, and the static helper `notifyFailure`, which broadcasts an error for an action using the response's "error" text when there is one. `PayCardTask` stores it, takes it in its constructor, and calls `notifyFailure` in three places: when there is no access token or session, when the response is a failure, and in the catch block. `PayOrderTask`, `QuavotorOrderActivity.payService`, `PaymentServiceConnection` and `PaymentTest` also refer to it by name. The problem is only the name, so I will rename the class to `PaymentBinder`. A wrapper or subclass would keep the vague name alive, and this binder has no other job that a different name would need to cover.

In `PayCardTask`, the field type, the constructor parameter and the three `notifyFailure` calls all need the new name. While I'm there I'll rename `localException` to `e`, and in `getChannels` I'll give the locals plain names (`channels`, `payTypes`). The action strings, the null and empty channel handling, and the failure paths all stay exactly as they are. The import in the service, the activity, the connection's cast and the test all have to change together, or the build breaks. I should also search for any other references, such as manifests or reflection, though probably there are none. The existing `PaymentTest` should still pass and confirm that `getChannels` works under the new name. No new test is needed.